When the user refreshes the map to search the area they are looking at, the stored "my position" coordinates get overwritten with the map center. Anything that later relies on the user's own position then uses the wrong place. The refresh search should use the map center, and the user's stored position should stay as it is.

Right now the refresh handler reads the map's center point through mapCenterPoint.mapPointGeoCoord and writes its latitude and longitude into mMyPositionLat and mMyPositionLong. It then passes those fields to requestMapRefreshData. The search does need the center coordinates. The cause of the bug is that writing them into the activity-level fields replaces the user's own location. Code elsewhere in the activity that reads those fields, probably for distance display or re-centering on the user, will then get the last viewed center instead of the user. I still need to check where else those fields are read.

The fix is to hold the center coordinates in local values, centerLat and centerLong, and pass those to requestMapRefreshData. The 0.0 fallback when there is no center point stays as it is. So does the zoom-level clamp: 4 when the map reports no zoom level or a level above 6. No other change is needed here. A test should check that after a refresh, mMyPositionLat and mMyPositionLong still hold their earlier values, and that requestMapRefreshData receives the center's coordinates.